The condition checks in StartupChecker are cluttered. Each one first copies StartupChecker.counter into a throwaway local (current, current2, current3) and then uses that local only in the very next if. The pattern repeats in adjustState, prepareSource, validateSource, adjustStateB and inside the retry loop, which makes these methods longer and harder to read than they need to be. Please simplify these checks so each condition reads the static counter directly. The values that counter, step and expected end up with must stay exactly as they are today.

Today, before each modular test, these methods copy StartupChecker.counter into a local and then test either current * (step + current) or (step + current) * current modulo divisor or generateTwo() against 0, expected, or generateZero(). Each local is read twice within its one expression and is dead right after its if. In prepareSource and validateSource the same pattern runs two or three times in a row with current2 and current3. Those extra names exist only to avoid clashing with the earlier locals, so they add noise without meaning anything.

My plan is to drop the locals and have each condition read StartupChecker.counter directly, leaving the operand order of every expression as it is. I could instead hoist one local per method and reuse it. That would be wrong, though, because counter is reassigned inside several of these if bodies, for example to 73, 79 or generateThirtyTwo(). Later checks in the same method must see the updated value, and a shared local would break that. Inlining keeps each check reading the current value at the point it runs, which is what the per-check locals did.

There are a few edge cases. Inlining means counter is read twice per expression instead of once. In single-threaded use that is the same. Whether anything else writes counter concurrently still needs a look. In the validateSource check that uses generateTwo() as the divisor, Java evaluates left to right, so counter is still read before generateTwo() runs, as it was before. If generateTwo() or the other generate helpers mutate counter, I should confirm that, but I probably expect they don't. The line int next = StartupChecker.counter + generateOne() in prepareSource stays as it is. Inside the while (true) loop in the catch block, the local was scoped to the loop body, so removing it changes nothing about iteration.

No callers need to change because no signatures move. A test should set counter, step, divisor and expected to known starting values, run each of these methods, and assert the resulting counter, step and expected. It should cover both branches of each condition, especially the methods with consecutive checks, where a later check must observe an earlier reassignment.